Short or empty messages handed to the structure check, and so to Serialize2TBoxMessage.convert, should be rejected as invalid (convert returns null) instead of failing, because the declared body length is read at a fixed offset before the total length is checked. Also, when the checksum does not match, the log should show the received and expected checksum bytes as readable hex.

Today CheckMessageStruct2 reads the service-data length with TCPMsgSplitUtil.splitMid(temp, SERVICE_DATA_LENGTH_POS, SERVICE_DATA_LENGTH_LEN) straight from the raw input. That happens before the "minimum length" test, and the existing comment admits it reads from position 20 even on short input. With an empty array, 4 bytes or 20 bytes, the read runs past the end, so the check probably throws instead of returning false. I can't just move the read below the length test, because that test probably needs serviceDataLen to compute the required length. Instead I'll read from Arrays.copyOf(temp, Constant.MESSAGE_HEADER_LEN + Constant.DISPATCH_DATA_LEN). That copy is zero-padded to the 27-byte header-plus-dispatch size, so the read always stays in bounds. Short input then yields a harmless length value and is still rejected by the existing length comparison. The file needs a java.util.Arrays import, and the comment should say what the code now does.

While I'm in here, the checksum-mismatch log appends Any2ByteUtil.int2Byte1(...) directly, which likely doesn't print a readable byte. Wrapping both values in TByteUtil.getHex makes the old and new checksum legible. Tests should pin down that convert returns null for a 4-byte header-only input and for 20 zero bytes, alongside the existing empty and bad-declared-length cases.